The male-vote top view's callback interface uses generic names (show item, toast, share, error, empty, loading, refresh) that don't say what the implementing screen actually does. This misleads anyone reading or wiring up the header. Each callback should be named for its real action. Behaviour must not change.

TopViewListener declares eight methods. MaleVoteHead calls three of them. showItem fires when the week or total radio tab is checked, or when the pager moves while the week tab is checked. refreshData follows that pager case. showLoading fires when the pager reaches the last entry of bestManList. So showItem means a role/tab change, showLoading means fetching more roles, and refreshData reloads the use-vote data. The other five names probably also misdescribe what implementers do: voice playback and stopping, voting, opening a web page, and a vote instruction.

I'll rename each method in place, keeping its parameter list and position. That avoids adding parallel methods and carrying both sets of names. The parameter names msg and erro stay for now.

Every implementer of TopViewListener and every caller in MaleVoteHead must switch to the new names. The comments there that still mention showItem and showLoading need a look. So does the interface's doc line about loading, error and empty states. A test should check two things: a page change while the week tab is checked triggers the tab-change callback and then the vote-data reload, and reaching the last card triggers loading more roles.